The activity hard-codes values that already have named homes. The strobe delay divides by a literal 30, even though the comment ties that number to SEEKMAX. The shake vibration uses a literal 300 ms. These should follow the shared settings, so a change to the slider range or the vibration length stays consistent everywhere.

In the blinking loop the delay is 300 - (speed * 200)/30. The comment beside it says that 30 is SEEKMAX, the top of the sensibility slider. If SEEKMAX ever changes, the literal quietly breaks the mapping, and the top setting would no longer land on 100 ms. Dividing by SEEKMAX keeps the formula tied to the slider's range. As written, the result stays positive only while speed is below 45.

The shake handler calls v.vibrate(300) directly. The service already exposes FlashLightService.vibrateNormal. Using that keeps shake feedback the same from the activity and the service. I still need to check that vibrateNormal is a static long or int of the intended length, so behavior doesn't drift.

Along the same lines, the service's wake-lock tag becomes TAG, and OthersApps compares against RESULT_OK instead of -1. A test should pin the delay at speed SEEKMAX to 100 ms and check the vibration duration.